The cache helper and the "cache cleared" event in the statistics package have meaningless names, IYz with methods KV and ch, and IBE. Anyone reading the settings screen or the clear-cache dialog has to open these classes to learn what they do. They should get descriptive names that state their purpose. Behaviour, the size text and the "清除完毕" toast must stay exactly as they are.

Right now SetUpFragment shows the cache size by calling IYz.KV, once on refresh inside a try block where requireNonNull may throw, and again in the EventBus subscriber showToast, which takes an IBE on the main thread. CacheDialogFragment calls IYz.ch to clear the cache and then posts a new IBE. The javadoc already explains what each one is: IYz reports and clears the internal and external cache directories, KV returns the total size as text, ch deletes everything in those directories, and IBE is the event posted after clearing. So a rename is enough. I'll name them CacheSizeUtil, getTotalCacheSize, clearAllCache and ClearCacheEvent. A wrapper or alias would keep the unclear names around, so a plain rename is cleaner.

Every caller and comment has to change together: both call sites in SetUpFragment and its imports, the dialog's call, its post and its javadoc, and the comment in SetUpFragmentTest. EventBus matches subscribers by parameter type. If the posted class and the subscriber's parameter end up as different types, the event goes nowhere and nothing fails to compile. The existing test already clears the cache and checks that cacheSizeText reads "0.0KB" afterwards, which covers exactly that. It should keep passing without changes to its assertions. I'll also grep for any other users of the old names.